The main game activity, and one other activity, still compute several local values that nothing ever reads. Examples are an arctangent of the knob input, an unused text colour, and a set of "column", "colour" and "flag" indices taken as the team number modulo 4. The IDE and lint flag each one as an unused variable. Some read the wrong club, which makes a reader think the code picks shirt colours or flag columns when it does not. I want these dead values gone with no change to gameplay or rendering, so the real warnings stand out.

The code has a repeated pattern. Where a club's textures are chosen, it takes getEquipo()/4 to pick one of four texture sets, and then also computes getEquipo()%4 into a local named columna, columna2, colorShirt, color or idBandera. Only the quotient goes into the switch statements that follow. The modulo result is never read. The knob handler does the same kind of thing: next to the real rotacion value, it computes seno as Math.atan(pValueX / pValueY) and then ignores it. The other activity has a matching rotationInRad beside the rotationInRadO it actually uses. During HUD setup a final Color textColor is built and never referenced.

These values are more than clutter. In the local-club texture block, columna is computed from clubFuera rather than clubLocal. In the other activity, columna is also taken from clubFuera inside the local-flag section. A reader could take that for a bug in colour selection, when the value has no effect at all. The unused arctangent divides by pValueY. With floats that gives Infinity or NaN rather than an exception, so it is harmless today, but it invites someone to "fix" or reuse a number that was never correct for a zero Y reading. Deleting these locals removes the confusion at its source.

I could instead wire the modulo values in, for example to select a shirt or flag variant inside each texture set. That would be a behaviour change with no spec behind it. The current rendering is driven only by the quotient together with shirtLocal and shirtVisit. I am keeping this strictly to removal. I also leave the surrounding Math.round over integer division as it is. It has the same effect as plain integer division, but touching it is outside this cleanup.

Each deleted expression is a plain computation with no side effects: getEquipo() getters, Math.atan, and a Color constructor. Removing them cannot change what runs after them. I need to confirm that no later line in the same scope reads any of these names. In particular the two-stage columna in the other activity is reassigned for the visiting club and must be dropped in both places. Once textColor is gone, the Color import in this file may become unused. That still needs a look before I decide whether to remove it. Comments that describe the knob release logic and the texture quotient stay accurate, because they talk only about values that remain.

For verification, the key property is that nothing observable changes. The build should compile cleanly, with these unused-variable warnings gone and no new ones. A manual check should cover the knob shot: shot direction and the readyToShot/pulsoShot release behaviour behave as before, including a knob held straight along the X axis. It should also cover the screens that draw local and visiting chips, flags and shirts for team numbers in each of the four quotient groups, and those should render the same textures as they do now.